When a user releases one soulmate while still having another, the released user keeps showing as a soulmate. The local flag is only cleared once no soulmates remain at all. Adding a soulmate has a related weakness: it sets the flag whenever the returned list is non-empty, even if that list does not contain the user just added. The flag should reflect whether that particular user is in the current list.

In both the add and delete callbacks, the current code reads the "soulmateid" string from the server response and stores it through updateSoulmateId. It then decides the per-user isSoulmate flag only from whether that string is empty. On delete, a non-empty list means the flag stays true, so Bob remains marked after Ann releases him while Cora is still her soulmate. On add, any non-empty list sets the flag, whether or not it contains the new id. The server's list is the real answer, so I will test whether it contains soulmateId. I split on commas and wrap the result with Arrays.asList. I am not checking for a substring, because one id could be a prefix of another and a substring check would match wrongly.

On add, I set the flag only when the list is non-empty and contains the id. On delete, I clear it when the list is empty or no longer contains the id. The empty check stays because splitting an empty string gives a single empty element. I am assuming the list has no spaces around the commas. That is probably true, but I still need to check it against the server. The test has Ann add Bob and Cora, confirm Bob is a soulmate, delete Bob, and then assert that Bob's isSoulmate is false while Cora remains.